On the complete-info dialog, choosing a birthday or a country should update the screen: the birthday field should show the picked date, and the country row should show the flag and name for the chosen code. The callbacks behind these pickers do not reach the dialog's views through the shared binding.

CompleteInfoCallbacks stores the picked date in activity.birthday and writes it through binding.birthdayText. After a country pick, it passes binding.countryFlag and binding.countryName to LiveViewBinder.bindCountryFlag along with activity.countryCode. AgencyViewBinding declares none of those three fields. For the complete-info dialog, its constructor fills tvBirthday, ivAddCountryIcon and tvCountryNameHope, so the callbacks should read those. The binding also has countryFlagView and countryNameView, which look like a match. But they belong to the create-agency form, and the complete-info constructor never sets them, so they would be null here.

Every field is typed Object and the callbacks cast it, so the activity must be built with the complete-info constructor. Otherwise these fields are null and setText or bindCountryFlag fails. The binding.getClass() calls stay as the null check. A test should open the dialog, pick a date and check that tvBirthday shows activity.birthday. It should then pick a country and check that the flag and name views get the chosen code.